The page fields on MainWindow carry names that have nothing to do with the pages they hold. The memory game sits in trainerModule, the word grid in readingModule, the dictionary page in sudokuModule, the HTML test page in memoryModule, the quick help in alphabetModule, and so on. Anyone reading a test or a link handler has to look up every field to learn what it points to. Because some names are reused across pages, a slip is easy and hard to spot. Each page field should be named after the page it holds, and all code and tests that refer to the fields should be updated. Behaviour must not change.

MainWindow builds its pages in the constructor and adds each one to pageList, from index 0 to 15, storing it in a public final field. The fields do not match their contents. alphabetModule holds the HelpOverviewPanel, quizModule the TickerTab, playModule the WebLinksPanel, newFileModule the DictionaryAdminPanel and openFileModule the DiashowModule. trainerModule holds the MemoryGame, readingModule the WordGridGame, learningModule the SudokuGamePanel, searchModule the MultipleChoiceTrainer and wordOfDayModule the ClassicTrainer. crosswordModule holds a SudokuModule that serves the explanations page, sudokuModule holds the DictionaryPanel, and memoryModule holds the HtmlTestPanel. In MainWindowTest this means the action-to-page table reads as nonsense: sudokuAction maps to learningModule, and wordbookAction maps to sudokuModule.

I will rename each field after the page the user sees, using the action that opens it as the guide. The results are quickHelpModule, tickerModule, linksModule, editorModule, slideshowModule, memoryModule, wordGridModule, sudokuModule, multipleChoiceModule, classicTrainerModule, explanationsModule, dictionaryModule and htmlTestModule. wordModule, homeModule and pronounceModule keep their names. I could also rename the classes, since SudokuModule behind the explanations page and CrosswordModule behind pronounceModule are unclear names too. Doing that would widen the change far beyond the field names. I also do not know what else depends on those class names, so for now I leave the classes and pronounceModule alone.

The real danger is that two of the new names already exist with another meaning. sudokuModule moves from the DictionaryPanel to the SudokuGamePanel, and memoryModule moves from the HtmlTestPanel to the MemoryGame. Most call sites only use these fields as TabPanel, for example in showPage or in the test's page map. A stale reference would therefore still compile and silently point at the wrong page. A find-and-replace run in the wrong order would do exactly that. So I will free the old names first, or rename through the IDE with the types checked, and then check every use of sudokuModule and memoryModule by hand. Fields used through a specific type, such as explanationsModule.selectId, will be caught by the compiler. The ones used only as TabPanel will not.

The field declarations and the constructor assignments in MainWindow need to change, keeping the index comments and pageList order as they are. HyperlinkHandler's RUS: link targets and its group-selection calls need updating, and so do HelpPagesTest and MainWindowTest. Other page classes or menu wiring may also reach these fields, and I still need to search the project for them. The editor page is used in the save test, and trainerModule.getConfig() is used in the settings test. After the rename, both must point at the same page objects as before.

In MainWindowTest, the startup check expects quickHelpModule as the current page. The fallback page in the navigation loop becomes quickHelpModule, or homeModule when the page under test is the help page. The back and forward walk now runs through memoryModule, wordGridModule and linksModule. Link and button counts stay at 12 and 2, and the HTML test page still has no link and is shown directly.

The tests should pin down that every action still lands on the same page object through the menu item, the home-page link and the toolbar button. They should also check that the help action shows the quick help page, that the history buttons move through exactly the pages visited, and that the dictionary and memory pages are the intended ones. That last check matters most because those two names changed meaning.